The instrumented-host test driver misbehaves on several real screens. An activity that finishes in onCreate still gets started and shown. A result that launches the next activity leaves the old screen in place. A dialog on an activity that is being left still counts as the open dialog. Typing loses what the app watches on a field. Drop-down rows with a section header cannot be picked. Lists jump back to their first row, a pager's animated scroll never advances, and a second permission request is refused. The driver should behave like a device so the booking and feedback flows can be driven end to end.

Today `start` builds each launched activity with Robolectric's `setup()`, which always runs create, start, resume and visible. On Android, an activity that calls `finish()` in `onCreate` never starts, never resumes and is never shown. Some launcher or redirect activities do exactly that, and the driver then shows a screen the user would never see. I want to run `create()` alone, check `isFinishing`, and only if the activity is still alive continue with start, postCreate, resume, visible and topActivityResumed. The controller still goes on the stack either way, so the existing finish handling can drop it.

Two timing gaps sit in the settle loop. After `dropFinished(deliver = true)` hands a result back, the receiving activity may call `startActivity` right there. The loop then reads the screen before following that launch, so the next step can see the wrong activity. Checking `peekNextStartedActivity()` after delivery and following once more closes that gap. The other gap: nothing in the loop ever draws, so `computeScroll` never runs. A ViewPager or calendar pager that smooth-scrolls to a tapped tab or month stays stuck between pages. Walking every root and calling `computeScroll` on each view per tick gives the same step a draw pass would take.

`dialog()` currently accepts any showing dialog whose activity is not finishing or destroyed. That is too loose. A dialog left over an activity that is still alive but no longer on top, for example under a newly started one, still wins as "the" dialog. The booking helper `pickDay` reads the calendar through `dialog()`, so this has to be right. I will only accept dialogs whose context unwraps to the current `activity`, or to no activity at all.

Input needs three fixes. `type` uses `setText`, which probably swaps out the field's text object. Anything attached to the old one goes with it, and the cursor is not left after the text the way a keyboard leaves it. Replacing the whole range of the existing `text` and then moving the selection to the end is closer to real typing. `pick` matched only the first non-blank TextView of a row. Rows that show a section header above the item never matched, so `labels` now returns every visible non-blank text and the item matches if it is any of them. The feedback test depends on this when it picks "Community". Finally, without a finger down the window is not in touch mode. A list then keeps a keyboard selection and snaps back to its first row after a scroll. Before a gesture or a scroll, `touchMode` calls ViewRootImpl's `ensureTouchModeLocally` through ReflectionHelpers. The booking list helper uses it too, so it has to be public.

Answering a permission request grants or denies through the shadow application and calls `onRequestPermissionsResult`. Activity's `mHasCurrentPermissionsRequest` flag stays set, though, so the next `requestPermissions` is probably dropped. The system's real answer clears that flag. I reset it by reflection before delivering the result.

Tests should pin each behaviour. An activity that finishes in `onCreate` must never reach resumed. A result that starts another activity must end on that activity. `pickDay` must tap the right month after the pager scrolls. A drop-down row that has a header must be pickable. Typed text must reach the server. A list must keep its scroll position. A second permission request must be answerable.